When an activity's photo list becomes empty, the photo grid in the activity photo screen keeps showing the photos from the previous load. It should show no photos whenever the activity has none, so the screen matches the stored data instead of displaying stale entries.

Right now the load method asks atividadeFotoUIHelper.getListaFotosAtividade for the activity's photos. It builds a new ListaAtividadeFotoAdapter and sets it on listaFotoAtividade only when the list is non-empty. When the list comes back empty, nothing touches the grid, so whatever adapter it already had stays attached. The existing comment admits this. On the first load that is harmless because there is no adapter yet. On a reload, say after the last photo is deleted, the old photos stay visible.

The fix is an else branch that calls setAdapter(null). I could instead always set an adapter built from the possibly empty list. Clearing it keeps the current non-empty path unchanged, and I don't have to check whether the adapter copes with an empty list. I also update the comment. A test should load photos, empty the source, reload, and check that the grid has no adapter and no items.